The low-quality profile picture screen is written against unclear single-letter types and methods. Its base activity class, the image loading call and the profile request queuing all use these names. On tap, the profile lookup adds the request to the queue by hand, field by field and through a synchronized block. That is hard to read and breaks easily. It is also out of step with the other screens and adapters, which now use the normal AndroidX, Glide and Volley APIs. The screen should keep working as it does now: show the account's picture after the short delay, and queue a profile request for that username on tap. It should just be expressed through the standard library APIs.

Right now VK_ActivityLowQuality extends f.d_2, and it is not clear what that class is. Inside the postDelayed callback it loads the picture through a chain of Glide calls named c, d, c and A, and that callback also hides the spinner and loading text. The container's click handler builds a ProfileRequest held as type n. It gets a queue of type o_2 from k_2.a(this), then does all of the queue's work by hand. It sets request.C, adds the request to queue.b under a lock, assigns a sequence number from queue.a, and marks it "add-to-queue". Then it routes the request into queue.d or queue.c depending on request.D. That reproduces the internals of a request queue inside an activity, and a future change to the queue would silently break it.

I'll make the activity extend AppCompatActivity. The image load becomes Glide.with(...).load(user.getProfilePicUrl()).into(photoImage). The request is held as a Volley Request and goes in through Volley.newRequestQueue(this).add(request), which does the bookkeeping and routing itself. The sibling adapters already use Glide.with and the standard RecyclerView names, so this keeps everything consistent. The 500 ms delay, the hidden spinner and text, the URL built by UrlHelper.buildUrl, and the listeners all stay as they are. ProfileRequest must extend Volley's Request for the assignment to compile. That is probably already the case, but it needs a look. The removed y2 and z2 imports go away.

One behavioural point: newRequestQueue creates and starts a new queue on every tap. The old code called k_2.a(this) on every tap as well. Repeated taps therefore create extra queues. That is acceptable for now, but a shared queue may be worth it later. A test should check two things. First, tapping the container sends one request to the expected URL and reaches ProfileListener. Second, the picture is loaded into photoImage after the delay, with the spinner and loading text hidden.